The shop home tab does not build cleanly, and its pull-to-refresh handling is not tied to the standard swipe-refresh contract. The fragment implements a refresh listener under an unclear name with an unclear callback method. It also builds its tag-list and delete callbacks by simple name, which may resolve to the wrong class of that name. I want pull-to-refresh on this tab to reload the tags, and tag loads and deletes to be handled by the intended shop callbacks. The comments should also describe what those callbacks actually do, so the next person isn't misled.

Right now `ShopHomeProFrag` imports `android.support.v4.widget.cl`, declares that it implements `cl`, and overrides `f_()`. What these names mean is unclear. What the method does is plain: it calls `presenter.loadHomeTagGoods(shopId, this, responseCallback)`, so it is the refresh handler. I'll switch to `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. That matches `refreshLayout.setRefreshing(true)` in `onReload()`. It probably also matches how the layout registers this fragment as its listener, which I still need to check in the view setup. The sibling `ShopOtherProFrag` gets the same treatment, and its load-more comment will then say `onRefresh()`.

The callbacks are the subtler problem. `responseCallback` is built as `new TagListCallback(this)`, and `loadProductsAt` passes `new ShopActionCallback(this, pos)`. `ResponseCallback` now documents that callbacks of these names are also nested inside the fragments, in a form that has `onEmpty`/`onFailed` hooks. `HttpManager` never calls those hooks, and the screens are supposed to send the package-level classes. A simple name inside the fragment probably resolves to the nested class first. So I'll fully qualify both as `cn.welmetix.hdvg.fragment.shop.TagListCallback` and `cn.welmetix.hdvg.fragment.shop.ShopActionCallback`. Renaming or deleting the nested classes is the other option, but qualifying is narrower and leaves the nested form compiling against the new `ResponseCallback(Object tag)` constructor.

Using the package classes changes what the comments should claim. The spinner started in `onReload()` is stopped on success or failure. There is no separate "empty" outcome, because the empty hook is never invoked. On delete, the package `ShopActionCallback` shows the server message and, only when `response.isSuccess()`, calls `tagAdapter.removeTag(position)`. That removes the row; it does not reload the list. I'll reword both comments. The guard in `loadProductsAt` stays as it is: no request unless `pos != -1`, the adapter exists, and `getTagId2(pos) != -1`.

A test should pin down three things. A swipe invokes `onRefresh()` and issues exactly one `loadHomeTagGoods` with the shared callback. A successful delete response removes only the row at `pos`, while a failed one leaves the list intact. The refreshing indicator clears on both success and failure.